Every screen cycles its title's text colour in a repeating loop, and that loop probably keeps running after the screen is closed. Destroyed screens go on updating views nobody can see, do needless work, and likely hold on to the dead activity. I want the colour cycling on each screen's title to stop once that screen is destroyed, so that closing a screen leaves nothing animating behind it. This should hold for every screen, not just one.

Each screen probably starts a repeating colour change on its title view (`textview1`) when it comes up, through something like a Handler or timer that reschedules itself. Nothing appears to cancel it when the activity goes away. The loop comes round every 10 s, so after a screen is destroyed it keeps recolouring the old title indefinitely. The fix I have in mind is to stop that loop in each activity's teardown, probably `onDestroy`. I prefer that to having the loop check `isFinishing` on each tick, because a pending callback would still keep the activity alive until it ran. I could also stop it in `onPause`, but then I would need a matching restart in `onResume`. Destroy-time cancellation is the smallest change that matches "stops when the screen closes". Every activity in the `SCREENS` list needs the same treatment, so each one's lifecycle code still needs a look.

For the test in `ScreensTest`, I grant `STORAGE` first so the screens set up normally. For each type in `SCREENS`, I build it with `Robolectric.buildActivity(...).setup()`, keep its `textview1`, and idle 300 ms so the loop has actually started. Then I pause, stop and destroy it. After all the screens are closed, I set every kept title to `Color.WHITE` as a sentinel and idle 10500 ms, which is past one full 10 s cycle. Then I assert that each title still reports white from `getCurrentTextColor`.

If any screen's loop survived, it would overwrite the white within that window. Collecting all the titles first and checking them together also catches loops that run past later screens' setup. The test relies on an `idleFor` helper in `Screens` to advance the main looper by a set time, so I need to make sure that helper exists.